TagScreenContent takes Function0–3 and Unit from the unclear packages H7 and t7, and the class implements H7.Function2, not the standard Kotlin interfaces. Other tag and settings classes are moving to kotlin.jvm.functions and kotlin.Unit. This one should match, so its lambdas and invoke contract interoperate.

At present TagScreenContent imports Function0, Function1, Function2 and Function3 from H7 and Unit from t7. Its implements clause names H7.Function2 fully. The class comment says one class covers three call shapes, and the constructor sets mode, which decides the real type of each Object field. Whatever those fields hold gets cast against these types, and invoke is dispatched through them. If sibling classes such as TagsScreenContent switch to kotlin.jvm.functions while this one stays on H7, any callback passed between them would fail the cast or miss the override.

The fix is to point the four Function imports at kotlin.jvm.functions and Unit at kotlin, and to spell the implements clause as kotlin.jvm.functions.Function2. The mode switch and field layout stay untouched. I still need to check two things in the rest of the file: any fully qualified H7 or t7 references I haven't reached yet, and whether a Unit.a singleton access still resolves once Unit comes from kotlin. Any stray casts or @Override comments that name the old packages should be updated as well. A test should build TagScreenContent in each mode and invoke it through the kotlin Function2 interface, checking that the call returns without a cast error.